The static launcher on CollectActivity is named startTacticEditActivity. The name looks copied from another screen and misleads anyone opening the favourites ("收藏") page from MainActivity. It should be renamed to match the activity it starts. The collect-list fetch handling also has small redundancies that could be cleaned up without changing behaviour.

CollectActivity exposes a static helper that builds an Intent for CollectActivity.class and starts it, but it is named startTacticEditActivity. Other screens follow the start<ActivityName> pattern, for example PJActivity.startPJActivity. The wrong name makes the call site in MainActivity's member_tv_choucang handler read as if it opened a tactic editor. I'm renaming the helper to startCollectActivity rather than adding a second method beside it, so the misleading name doesn't linger. That means MainActivity's call must change too, and I should search the project for any other callers of the old name, because a miss breaks compilation.

While I'm here, I'll drop two bits of noise in the response handler. jresult.getString("list") already returns a String, so the trailing .toString() does nothing. The 500 case keeps the FZZDialog in a local variable only to call show() once, and chaining newInstance(...).show() is equivalent. Neither edit changes behaviour. A check should confirm that the favourites entry still opens CollectActivity and that a 500 response still shows the dialog.